The hand-written serializers, including the one for CallTabListData, work directly on whatever object the encoder or decoder returns when a structure begins. We want every serializer to reach its composite encoder or decoder through one shared, consistent entry point, so format handling stays uniform across all models.

Right now deserialize calls decoder.beginStructure(descriptor) and reads from the result as a CompositeDecoder. serialize does the same with encoder.beginStructure and then calls o0 and T on it. Other serializers in the project do this inconsistently: some call beginStructure, some call a method named b. Each one trusts the raw return value directly, so there is no single place to adapt or normalise the composite object.

I will pass the result of beginStructure through a static of on CompositeDecoder and CompositeEncoder, and make that same one-line change in every serializer. That includes the ones that currently call b, so they all use beginStructure. This is better than patching how each serializer uses its composite, because the loop logic, the seen bitmask, and the element writes such as the list at index 0 stay exactly as they are. The factories probably still need to be written or checked. A round-trip test for CallTabListData with a null list and a non-null list should show that the output is unchanged.